The label on the confide-submit screen that shows who can see a post ("公开", "仅好友可见", "仅自己可见") is held in a field called `visibilityView`. That name reads like Android view visibility (shown or hidden), not the post's audience. Please rename it to something clearer, with no change to how the screen behaves.

Today `SubmitQingSuVisibilityListener.accept(level)` stores the level in `activity.visible` and gives `activity.visibilityView` a 10 dp compound-drawable padding and the `R.mipmap.in_r` arrow on the right. It then switches on the level. Level 0 sets "公开" and leaves `submitToggle` clickable. Levels 1 and 2 set their own text, turn the toggle off and make it unclickable. Any other value only updates the icon. The logic is fine. The trouble is the field name: sitting next to calls like setVisibility, `visibilityView` suggests a view whose shown/hidden state matters. I'm renaming it to `publicityView`, which says the label is about the post's audience. A comment alone would leave the misleading name at every use.

This is a pure rename. Every call in this listener keeps its arguments and order. The field declaration in the activity must change too, and so must wherever it is bound. Any other class that reads it, probably other listeners of that activity, still needs a look so nothing is left pointing at the old name. A check should confirm that for levels 0, 1 and 2 the label text and the toggle's clickable and off state are the same as before, and that other values only set the icon.